The order line class ReceiptItem names its fields unit, category and barcode. They actually hold the product's description, the chosen option's label and the option's code. Every caller has to remember the mismatch, for example comparing getUnit() against an item's getDescription() or getBarcode() against getOptionCode(). This invites mistakes when merging lines, restoring option choices, printing and serialising orders. The fields, constructor parameters and accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today ReceiptItem stores three strings under misleading names. unit is filled from and compared with the source item's description. category receives the option label. barcode receives the option code. PrintSession's merge check compares getUnit() with item.getDescription() and getBarcode() with item.getOptionCode(). ProductsActivity restores optionCode and optionLabel from getBarcode() and getCategory(). MainActivity even keeps a comment describing the display label as "unit" plus "category". Nothing is broken, but the names hide the meaning, and anyone reading the merge logic has to map each pair in their head.

I'll rename the fields to description, optionLabel and optionCode, and rename the constructor parameters and getters/setters to match. I'm not adding new accessors next to the old ones: keeping deprecated aliases would leave two vocabularies in play, and every caller is internal. The constructor's parameter order stays the same, so positional call sites keep passing the same values. They just read correctly now. The callers in PrintSession, ProductsActivity (option restore, description restore, and the p9/p10 serialisation fields), MainActivity's label building and ReceiptPrinter's two name-plus-description lines all switch to the new accessors. The MainActivity comment about unit and category probably deserves rewording too. Anything else that constructs ReceiptItem or uses reflection or JSON on its field names still needs a look, because renamed fields could change a serialised key.

Behaviour must not move. A test should check that a constructed item returns the same values through the new getters, including a null option code. It should also check that the PrintSession merge still matches on name, description and option code, and that the serialised p9/p10 values are unchanged.